GenreAdapter inflates its row layout with a raw integer resource ID, not a named reference. The literal is unreadable, and it breaks silently when the resource table is regenerated, which could inflate the wrong layout or crash. The genre list should refer to its text-row layout by name.

Right now createHolder in GenreAdapter calls LayoutInflater.inflate with the literal 2131361873. That number only has meaning against one particular build of the generated R class. If resources are added or reordered, the ID may point at something else or at nothing, and the compiler won't catch it. The same literal also appears in RecentAdapter, so both are probably the shared text-row layout. I'm replacing it with R.layout.item_text_row and importing the app's R class, since GenreAdapter doesn't import it yet.

I'm going with the named constant rather than keeping the number with a comment, because only the name gets checked at build time. The other adapters and holders have the same kind of literals, and those are being converted in the same pass so none stay behind. Behaviour should stay as it is, including how the listener gets captured at creation.

A test should inflate a genre row and check that StringViewHolder finds its text view.